When the reservation server refuses a request, its reply has no TransactionMatchCode. The app then reports a JSON error and never shows the real refusal. The app should handle a refusal as a refusal and read the match code only from successful replies.

Right now, in ReservationService, the handler reads TransactionMatchCode with getString before it checks Status, and the existing comment says so. A refusal reply has no such key, so getString throws. The body then ends in the JSON error message, and the status branch never runs for a non-success reply. The fix is to read the code only when status equals "success" and leave pin null otherwise. IgnorePin and RequestMileage already guard themselves with has(), but I don't want optString here. A success reply that lacks the code should still fail loudly, not go on with an empty pin. So the read stays strict on success and is simply skipped on refusal.

The failure branch probably doesn't touch pin, but I still need to check that nothing there uses it while it is null. The stored RequestMileage flag behaves as before. AuthorizationApi has the same pattern with TransactionGuid, so it needs the same guard. Other callers may have it too and still need a look. A test should feed a non-success body without TransactionMatchCode and expect the refusal path, not the JSON error. It should also check that a success body missing the code still ends in the JSON error.